Rounded image display in the image loader helper relies on a custom corner displayer from the app's display package. The rounded-corner view should rely on the image library's standard rounded displayer instead, so the app no longer needs its own corner implementation to show rounded avatars.

Right now displayRounded builds its options around a CornerDisplayer created with the caller's cornerRadius, and that is the only thing tying this helper to CornerDisplayer. Universal Image Loader already provides RoundedBitmapDisplayer, which takes a corner radius in its constructor. FadeDisplayer already extends it and describes the radius as pixels, so the library class covers this case. Passing cornerRadius straight into RoundedBitmapDisplayer keeps the displayRounded signature unchanged. The defaultRes and ignoreCache arguments still go to buildOptions the same way as before.

I could have used FadeDisplayer here as well, but that would add a fade-in animation on every load that does not come from the memory cache. That is a change in behaviour, and displayRounded should not pick it up quietly. So I replace the CornerDisplayer import with RoundedBitmapDisplayer and keep the FadeDisplayer import, which is still in use. Other callers of CornerDisplayer probably still need a look before that class can be deleted. A check should confirm that displayRounded still rounds corners at the given radius and applies the placeholder and cache options.